The lyrical image picker screen still sits on the app's own base activity and on an older set of shared picker components (album list, photo grid, picked-photo strip, loader) that are being retired in favour of a newer shared toolkit and standard AndroidX classes. Sibling lyrical screens are being moved off that base at the same time, so this screen needs to follow them. Choosing an album, toggling photos, removing picks, clearing and continuing must all behave as they do today. The back arrow in the header should also close the screen, which it probably does not do now.

Today the activity extends BaseActivity and opens fragments through its fragmentManager() helper, whose beginTransaction() hands back a FragmentTx wrapper. ImageLoader.loadImages() loads every image up front. AlbumFragment groups those images into folders and calls onFolderSelected with a position. That position indexes getFolders() to build currentImages, which goes into a new ImagePickerFragment. Taps come back through onImageSelected. That method adds or removes picks, flips setPicked on the item, calls updateImages on the fragment and notifyDataChanged on PickedImagesAdapter. The picked strip is made removable with setRemovable(true) and reports removals through onPickedRemoved.

The need comes from the shared picker layer moving to the newer shared package and from dropping the custom base activity. Both the listener interfaces this class implements and the adapter and fragment types it holds change names and method names. The class therefore has to switch to the new contracts: onAlbumSelected, onPhotoToggled, and onPhotoRemoved. The item flag becomes setSelected, and fragment refreshes become updateSelection. Adapters now expose refresh() and setListener(). The loader call becomes loadAlbums(), and the album and photo fragments take setAlbums and setPhotos. AppUtils, AdManager and ActivityTransition also expose renamed entry points, so the scale animation, banner and slide transition calls move to those.

I am extending AppCompatActivity and using getSupportFragmentManager() with AndroidX FragmentTransaction directly. I am not keeping a thin wrapper in place of fragmentManager(). The new album list fragment is an AndroidX Fragment, so it has to go through the support manager anyway. The sibling photo editor and swap activities are making the same move to plain AppCompatActivity. Without the base class, nothing in this activity handles the header back arrow. onClick has no case for iv_back, even though the listener is set, so I am adding one that calls onBackPressed.

Position semantics have to survive the swap. The new album list groups photos by folder in insertion order, using a LinkedHashMap, and reports the album's position. onAlbumSelected indexes getAlbums() with it and takes getPhotos(). setAlbums runs before the fragment transaction commits. At that point its recyclerView is still null, so it only fills the list and skips the adapter notify, which is fine. The cap logic in onPhotoToggled, the clear loop and the remove handler otherwise keep the same structure. Only the renamed calls change. I am not fixing the existing rough edges here: the indexOf lookup, clear assuming a folder has been opened, and the scroll to size minus one on an empty list. They still need separate attention.

Other things need a check. FolderClickHandler, ImageClickHandler and ChooseClickHandler still come from the old package and are passed to the new setListener methods, so their types and any calls they make back into this activity need a look. The old imports of AlbumFragment, FragmentTx, the selection views and the old adapters should all go. FolderAdapter and ChooseAdapter now come from the new package. The layout containers frame_album_picker and frame_image_picker must host support fragments. The theme probably needs to be an AppCompat theme now that BaseActivity no longer provides one.

A test should cover the following. Picking album position n shows exactly that folder's photos. Toggling a photo adds it to the strip and flags it, and toggling again unflags it and removes it. The eight-pick limit still holds. Removing from the strip clears the flag in the grid. Clear empties the strip after a folder has been opened. Next with picks starts the next screen with the IMAGE bundle. The back arrow closes the screen.